When the server fails while the energy monitoring measurements screen is loading, the app crashes. It should stay up and tell the user in its progress text that energy monitoring cannot be retrieved right now and to try again later. This matters because server outages should not take the app down.

In Enerji_Izleme_Olcumler, onResponse stores response.body() in detay_model and goes straight on to group the items. A 500 with no body gives a null body, so the code after it most likely throws on null. Kumas_Maliyet_Fragment has the same fault, because it calls models.size() with nothing in front of it. I'll guard against null right where the body is read. On null, the energy screen sets enerji_progres_mesaj to "Enerji İzleme Şuanda Alınamıyor Lütfen Daha Sonra Tekrar Deneyiniz" and returns. The fabric cost fragment shows its status text with an error message. I prefer this to checking isSuccessful(), because a successful response with an empty body would be caught too.

To test it I need a way to make the server fail. The Ortam helper sunucuHatasiyla sends requests through a local server that returns 500 with no body. It waits for at least one answer and then restores the proxy. The energy test opens the activity inside that helper and checks the exact progress message.